The command objects that carry the FIDO sign and register requests use generic, misleading field names: mode, extra, payload, attestation, signature, nonce, chunks, flag, keyData, kind, trailer. Some are actively wrong. The sign command's "attestation" holds transaction content, and its "signature" holds the key-handle access token. Code that builds these commands is hard to read and easy to get wrong. Each field should be named for what it carries, so callers read correctly.

Right now the authenticate handler builds a SignCommand by calling setMode with the authenticator index, setExtra with the app ID bytes, and setPayload with the final challenge hash. It calls setChunks with the key handles, setSignature with khAccessToken, setAttestation with the decoded transaction content, and setNonce with the UV token. Later, when one user name is picked, it narrows m_keyHandles to a single entry, calls setChunks again, and re-serializes. None of these names say what is being passed. "signature" for an access token and "attestation" for transaction text are plainly misleading. RegisterCmd has the same problem: flag, keyData, extra, signature for the username, kind, trailer.

I'm renaming the fields and accessors to the domain terms: authenticatorIndex, appId, finalChallengeHash, transactionContent, khAccessToken, uvToken, keyHandles. Every caller, including this handler's two sites, has to switch to the new setters. I'm not adding aliases, because old names kept alongside new ones would keep the confusion alive. The rename must not touch the wire format. TLV tag values, field order and the optional handling of the app ID and transaction content all stay as they are, and only the names and comments change. RegisterCmd's setters and the register handler, which still uses its appId name for the access token, need the same sweep, and the register response's key-handle getter probably does too. A test should build both commands with known values and check that toBytes output round-trips through the parser to the same fields.